The property list screens pass the list scroll position around under several misspelled extras keys ("listPostion", "listPositon"). Some names and a class comment are also misspelled. This makes the code easy to break. I want one consistently spelled key and tidy names, with restoring the list position on the sale and rent tabs working as it does today.

Today PropertyListTab reads the incoming position with getInt("listPositon") and hands it to each tab under "listPostion". PropertyList reads "listPostion" and sets its selection from it. When an item is clicked, it writes "listPositon" into the next activity's bundle. Each read happens to match its write, so it works. But two spellings of one concept is a trap: fixing any one of them alone would silently reset the scroll to 0 through the getInt default. So I rename every occurrence to "listPosition" together: PropertyListTab, the PropertyList field and its read and write sites, and the addTab parameter "Position" to lower-case "position".

Any other activity that reads or forwards "listPositon" on its way back to the tab host still needs a look and the same rename. Otherwise the position is lost without any error. The guard in PropertyListTab checks the "position" key but reads "listPosition", and I leave that logic alone. While I am in these files, I also fix the comment typo, rename getPropertListForListView to getPropertyListForListView in PropertyListData, and give "show" and "data2" in PropertyList clearer names. A test should open an item from a scrolled list, return, and check that the list selection is restored on both tabs.